Tapping an image in a zoom-enabled carousel does nothing. Users expect a tap to open the module's image gallery at the picture they tapped, with the rest of that carousel's images available to browse. Without this, zoom-enabled carousels give no way to view images larger.

Right now getItem in ImagePagerAdapter builds each page with CarouselImageView.newInstance(imagePath, mModuleId, mEnableZoom). Each fragment knows only its own image path, the module id and the zoom flag. To open a gallery at the tapped picture, the fragment also needs the whole image list and its own index in it. The adapter is the only place that has both. So I'll put them into the fragment's arguments bundle after newInstance, as a string array list under "images" and an int under "position". The click handler in CarouselImageView can then read them back through getArguments().

I'm copying mImages into a new ArrayList rather than passing the list as it is. putStringArrayList needs an ArrayList, and the copy keeps the saved state from changing if the source list changes later. This relies on newInstance always setting arguments, which needs checking, or getArguments() returns null. A test should check that the fragment for position N carries the full list and N, and that this survives fragment state restore.